The model list view model no longer builds against the state classes it produces. ErrorState, ShowState, Loading and Idle are now Java classes. The view model still uses named arguments and bare object references for them. The Java-side property observers also need the model list and the way to re-request models, but both are private to the view model. I want the list screen to compile and behave as before: the same error text fallback, Loading versus Idle on an empty result, and the same ShowState contents.

Today the view model builds ShowState with a trailing named argument, `searchText = searchFilter`, and ErrorState with `message = message`. It refers to Loading and Idle as if they were Kotlin objects. Kotlin does not allow named arguments when calling Java constructors. A Java singleton is probably reached through a static field, so those references have to become `Loading.instance` and `Idle.instance`. I'll pass every argument by position, which makes order matter. The call gives size, list, the loading-more flag and then the search filter, so ShowState needs a four-argument constructor in exactly that order, taking any collection because I pass `models.toList()`.

The Java observers can't see `models` or `requestModels()` because both are private. I could make them public or internal. But public widens the view model's API for everyone, and internal members get mangled names when called from Java. I prefer a companion with `@JvmStatic` helpers that take the view model. These read the private members from inside the class, and Java calls them as plain statics.

Behaviour should not change otherwise. The error message still prefers localizedMessage, then message, then an empty string. An empty result still becomes Loading when a search filter is set and Idle when it is not. The fragment now checks for Idle to show the empty view, but I still need to look at how it handles Loading. ErrorState also needs a one-string constructor, which I should confirm. Tests should check the Loading-versus-Idle choice, the message fallback, and that the ShowState built through the new constructor reports the right total count, list, loading-more flag and search text.